When a Text is created from raw bytes (for example with createFromBytes and a null encoding), calling setValue does nothing. The value, bytes, dirty flag and change notifications all stay as they were. Setting a new value on a byte-backed Text should update it and fire an attribute-changed event, the same as it does for a string-backed Text.

Right now setValue returns early when the value field is null or when it equals the new value. A Text built from bytes probably keeps its raw bytes and leaves value null until getValue decodes them. So for that Text the null check makes every setValue a silent no-op. The null check was likely only meant to guard the equals call. If I compare against getValue() instead, a byte-backed instance is decoded first, and only a true no-change returns. I should make sure getValue never returns null here, or the equals call will throw.

The oldValue taken from the value field right after the check may still be null for a byte-backed Text, but the test expects "a" as the old value. I need to check that the decode caches into value, or take the old value from getValue() as well. The test should create the Text from the bytes of "a" with a null encoding and set "b". It should then assert the new value, the new bytes, the dirty flag, and exactly one event for ATTR_VALUE going from "a" to "b".